In the project list fragment, the pull-to-refresh spinner never stops after a product list request finishes, whether it succeeds or fails. Pending network requests also keep running after the fragment's view goes away. The spinner should stop once a response arrives, and requests should end with the view.

Right now the product list request goes through addDisposable with a BaseObserver. Its onSuccess checks getErrcode() and either passes the data to getList or reports an error, and onError calls showError. Neither callback touches swipe_refresh_layout. So once a user pulls to refresh, the indicator keeps spinning no matter what comes back. I'll call setRefreshing(false) at the top of both callbacks. That way it runs on success, on a nonzero errcode, and on a transport error, and no single branch can be missed.

addDisposable adds each subscription to compositeDisposable, but nothing ever clears it. A response can therefore arrive after the view is destroyed and touch swipe_refresh_layout or the list. I'll override onDestroyView and call clear() on compositeDisposable, with a null check, before super. I'm using clear rather than dispose so the container stays reusable when the view is recreated; whether BaseFragment already handles this still needs a look. A test should confirm the refreshing flag goes false on all three outcomes and that no callback fires after the view is destroyed.